Several on-screen tests each carry their own copy of the same plumbing. That covers logging in as admin, loading the manager definitions, opening a manager on the Swing thread, polling the Swing thread for an answer for up to 30 seconds, and in some tests walking a container for a component. The manager panel notification test is one of them. The copies have already drifted: the cut-through test opens a manager without loading the definitions first. The same steps should live in one place so every test opens managers and waits the same way, and a fix to the waiting or opening applies everywhere.

Today RCManagerPanelNotificationTest stores an Equipment named "core-1" and then opens the Equipment manager by hand. It logs in through OWSecurityAPI with admin/admin and calls RedCellFrameworkUtil.getManagerDefinitions(). It then makes an OWFormLauncher and, inside SwingUtilities.invokeAndWait, calls RedCellFrameworkUtil.openManager, wrapping any checked exception in a RuntimeException. At the bottom of the file sits a private waitFor. It asks a Callable on the Swing thread every 100 ms, treats an exception as a null answer, returns the first non-null answer, and throws an AssertionError after 30 seconds. RCDeleteEntityHandlerTest, RCCutThruCommandHandlerTest and RedCellFrameworkUtilTest carry near-identical copies, and two of them also have their own recursive find, one by type and one by name.

The cause is plain copy-and-paste, and it has already diverged. The cut-through test skips getManagerDefinitions, and RedCellFrameworkUtilTest does its own setup before opening. I could pull the helpers up into RuleLogicTestCase, since every test extends it. But these helpers are about Swing and forms, not rule logic, so a small final utility class in the RedCell package is the better home. I'll call it OnScreen, with static openManager(name), waitFor, find, and a run(Step) that reports failures raised on the Swing thread back to the caller. openManager should do the full sequence: log in, load definitions, open on the Swing thread. Then every caller gets the same start state, including the cut-through test.

In this file, openManager replaces the opening block, and a static import of OnScreen.waitFor replaces the private one. The imports of SwingUtilities and RedCellFrameworkUtil go. The existing call sites keep their signature, so the anonymous Callables stay as they are. The other three tests get the same treatment. The two find variants differ, by type and by name, so OnScreen probably needs both overloads; I still need to check that.

There is nothing new to test here beyond the tests staying green. The notification test should still see the stored row appear in the manager within the wait. The 30-second limit and the swallow-exceptions-as-null behaviour of waitFor must be kept exactly, or tests that currently poll through transient exceptions will start failing.